Several UI test classes each carry their own copies of the same small steps. One step reads the text of a view by id. Another scrolls a list to its last row, waits for that row to appear on screen, and then reports the scroll as idle so the "next page" button shows. A third fills in and submits the login screen. These copies have already begun to differ: some hard-code row 9 and others compute the last position. The browse, article, search and space tests should all share one version of each step, so a fix to any of them lands everywhere at once.

The browse test has a private scrollToEnd(ListView). It calls setSelection on the last index and waits with Device.waitFor until getLastVisiblePosition equals getCount() - 1. It then fetches the list's OnScrollListener through Robolectric's shadowOf and calls onScrollStateChanged with SCROLL_STATE_IDLE, because the paging logic only reveals next_page_button once scrolling stops. The article and search tests inline the same three steps but hard-code position 9. Those versions are correct only while a page holds exactly ten rows. The browse test also reads navigation_title by casting findViewById to TextView inline, and the article and space tests each define an identical private text(Activity, int) for this. The article and space tests also each type an account and password into Login by hand.

Device is already the shared helper class (start, intent, row, tapRow, waitFor), so these steps belong there as public statics: text, scrollToEnd and logIn. I am not adding a base test class. The callers already reach for Device, and a base class would add inheritance for no gain. The scroll helper keeps the getCount() - 1 form, not the literal 9. That form also covers the browse test's second call, where the list holds 11 rows after the next page loads and the button must be GONE because the last page gives no cursor.

For the browse test, that means switching both scroll calls and both title reads to Device. It can then drop its shadowOf and AbsListView imports, and TextView if nothing else in the file still needs it. The article, search and space tests lose their private copies and the imports those copies used. Device picks up the AbsListView, EditText and Login imports, and probably needs shadowOf and R to be reachable there too. The tests pin down the behaviour themselves: next_page_button must be VISIBLE after scrolling a full page and GONE after the final page. That is true at both list sizes in the browse test.